The chat/player list screen draws its message input through the project's own TextInputs.TextInput wrapper. Other screens are moving to the standard Material outlined text field. This screen's message field should use that same standard outlined field, so inputs look and behave alike throughout the app.

Right now the chat item inside the lazy list calls TextInputs.TextInput. It passes the current text, a ValueChangeAction bound to that state, a full-width modifier and an enabled flag of !busy. It also passes CoroutineBuilders.INPUT_STYLE, false for the single-line slot, and a long run of default arguments. The login, search, book-request and compose screens are switching to OutlinedTextFieldKt.OutlinedTextField with the same argument order, and image calls elsewhere move from Images.image to ImageKt.Image. So the direction is to call the framework composables directly instead of routing through local wrappers.

The signatures line up position for position, so I only swap the callee and keep every argument. Keeping false in the single-line slot lets the chat box wrap multiple lines. The send button still gates on !busy and on trimmed text not being empty, and that logic stays untouched. It still needs checking whether TextInputs is referenced anywhere else once all callers move. A check should confirm the field is disabled while sending and still updates the text state.